The Robolectric UI tests repeat the same long gestures over and over. Picking the first row from a contact or supplier picker takes seven lines in ResignationTest and similar tests. Clicking a button inside the current dialog goes through getWindow().getDecorView() by hand. After a signature is drawn, the tests call a bare settle() and hope the label has already changed. This makes the tests noisy to read and flaky wherever they rely on a fixed settle. The tests should read as user steps and should wait for the visible result instead of assuming timing, with no change to what they check.

Today each picker step in ResignationTest spells out the whole flow. It clicks the field ("tv_user"), follows to the picker activity, finds "base_recycle", waits until the adapter has exactly one item, taps row 0, clicks "tv_sure" and returns to the form. The sibling tests (StaffContractTest, OtherPaymentTest, OtherTicketTest) copy the same block. Some pickers have no confirm button, for example supplier selection that returns on tap. So the shared helper, pickFirst, takes the confirm id as an optional argument and returns the picker activity. StaffContractTest can then still assert that the picker is SelectContactList.

Dialog buttons are clicked through view(dialog().getWindow().getDecorView(), id).performClick(). I'll use a shared clickInDialog helper for this in the Screens helpers, and it finds the current dialog itself. There is one subtlety in the handover step. The test keeps its own reference, sure, so it can assert that the dialog is still showing after the "请填写离职备注" toast, and it types into "dialog_ed" through that reference. Those lines stay as they are. clickInDialog must resolve to that same dialog, which it should, because it is the most recent one.

The signature steps are the real fragility. After sign(follow(edit)) the test calls settle() and then reads "tvAddSign", expecting "修改签名". In the handover edit test it only settles and checks nothing at all. I'll replace both with waitFor on that label text. This makes the wait conditional on the state the next click depends on, rather than on a settle being long enough. It also adds a check to the second test that was missing before.

Other helpers in the same set (pickPhoto, saveAndConfirm) are not used in this file. The helpers in Screens have to exist before these call sites compile, so I need to check their signatures there. The behaviour under test must not change: the same toasts, the "孙八" selection, the applyId of 81 sent to handover/sure, and the revoke query resignId "33".